The palette bar beside the thermal image doesn't show which temperatures its ends stand for. Each new frame should label the bar's two ends with that frame's highest and lowest temperatures, so users can read the colour scale at a glance.

Right now, in init, the update-temp listener passed to super.setUpdateTempListener only forwards the event. It calls userUpdateTempListener.onTemChang(args) if one is set, then fires a pending TempCallBack once and clears it. Nothing in that path touches paletteBar, so the bar's end labels stay stale or empty. This listener runs on every temperature update, so it is the natural hook. I'll read getTempMath() there and pass the TAG strings of getMaxPoint() and getMinPoint() to paletteBar.setMaxMinText. Using the existing TAG text keeps the formatting the same as the on-image markers and avoids a second formatting path.

getTempMath() can be null before the first frame, so I'll guard for that and skip the label update. The listener probably runs off the UI thread, so I'll use postInvalidate rather than invalidate. The user listener and the one-shot callback must still fire as they do now, after the labels are set. A test should check that a frame with known extremes sets both labels to matching text, that a null TempMath doesn't crash, and that the callback still fires only once.